The members-injection helpers, starting with RideMapInjector for DispatchViewModel, implement an unclearly named interface `gq.b_2` instead of Dagger's standard members-injector contract. They should be ordinary Dagger members injectors, so Dagger tooling and readers recognise them and they fit the rest of the DI setup.

RideMapInjector is a set of static helpers. Most of them write DispatchViewModel fields directly, for example rideUseCase and dispatchRepository. The class declares that it implements b_2<DispatchViewModel>, imported from gq. That name says nothing about its role. I want the class to implement dagger.MembersInjector<DispatchViewModel> instead. MembersInjector declares an abstract injectMembers(T), so the class must now provide one. It gets an empty override, because callers use the static inject* methods and nothing here uses the instance path. Filling injectMembers with real wiring would need providers this class does not hold. That would be a larger change, so I leave it out.

The same swap applies to the sibling injectors, such as MediaFragmentMembersInjector, InjectorB, InjectorE, ServiceInjector and LoginMembersInjector, each with an empty injectMembers. Any remaining references to gq.b_2 elsewhere still need a look. The type may become removable if nothing else uses it. A compile check is the main test. A unit test could confirm that injectCameraController still assigns dispatchRepository and that injectMembers leaves the target unchanged.